When a response can't be parsed, for example a body marked gzip that isn't gzip, the failure never reaches the request itself. The download tool then doesn't show RESPONESE_PARSE_ERROR. The parse failure should show up as the request's error, so users see why the download failed.

Today the catch in RequestItem's parse path swallows exceptions from converters or onResponse. When resItem carries no earlier error (null or SUCCESSS), it writes RESPONESE_PARSE_ERROR and an "in doParse:" description onto resItem only. The request object keeps whatever error state it had. Whatever reports the download outcome probably reads the request's error, so the parse failure goes missing there. I want to record the failure through BaseRequest.setError rather than add more fields on resItem. setError already keeps a chained description: a new reason is appended after " -> ", so an earlier reason is kept rather than overwritten. setError is private, so it has to become package-private for RequestItem to call it. The "don't overwrite the upper layer's error" guard stays keyed on resItem's code. I still need to check that resItem's own code and description are filled from the request, since it will no longer be written here.

A test should send a raw reply with "Content-Encoding: gzip" and a plain-text body. It should then assert that the tool's output contains RESPONESE_PARSE_ERROR and that no output file is written. The JDK test server writes the header as "Content-encoding", so this needs a raw socket.